The game detail tests leave gaps. The limited-time activity check confirms the first row's title, but it never confirms that the row's jump link carries the full page address. The game's comment tab has no test at all for a comment's reply preview or its reply count. The download-button test also clicks the button directly, with no check that the button is actually on screen, so it can pass when a user could not reach the button. I want these covered so the detail screen's behaviour is pinned down the way a user meets it.

The detail test opens GameDetailActivity for game "101" and waits for the limited and lasting activity lists to fill. It then checks the titles "首充双倍" and "每日登录礼" and the doing button's "自动发放" text. The jump info on the limited row is never looked at. So if the activity's page address came back relative or empty, the tests would stay green. I want an assertion that the first limited item's getJumpInfo().getUrl() starts with the local stub server prefix "http://127.0.0.1:". That shows the link is the page's whole address and not a fragment of one. I use a prefix check rather than an exact match because the port probably varies from run to run.

The comment tab needs its own test. The activity exposes commentFragment, a GameCommentListFragment. I wait until its adapter has rows, then cast the adapter to CommentListAdapter and create and bind a holder for position 0 against the fragment's recyclerView. Binding by hand lets me read the bound views without relying on layout. The test should pin the reply count, mTvCommentNum reading "2". It should also pin the reply preview, mTvReplyList, as the two replies joined by a newline, each written "author：text". This assumes the stub data for game 101 holds those two replies. That needs a look in the server fixtures, or they need adding.

The download test calls performClick straight on btnDownload after asserting state 3. performClick ignores visibility and whether the view is attached. The same weakness is being fixed in other test classes, which now route their taps through the onScreen helper in MineJobsTest. That helper probably fails when the view is not really shown. I reuse it here instead of adding a local isShown assertion, so every test applies one definition of "on screen". The rest of the flow stays as it is: the "正在获取下载数据" progress dialog, then the TipDialog.

The edge cases are mostly about timing. The adapters fill asynchronously, so each read sits behind settle. The reply preview should read exactly the two joined lines, with no trailing separator. If onScreen rejects the download button because of how the layout sits under Robolectric, that is a real finding about the screen and not something to loosen in the test.